The Room query lambdas still handle connections and statements through opaque types such as z3.a_2 and z3.c_2, with calls like n1 and i1. It is hard to tell what this code does. The DynamicConfigEntity delete-all path should read in terms of the androidx.sqlite connection and statement API.

Today the default branch of DatabaseQueryFunction casts its argument to z3.a_2 and checks it as "_connection". It then calls n1 with "DELETE FROM DynamicConfigEntity", which takes no filter. It runs the statement through i1 and closes it in a finally block. These names hide the fact that this is a prepare-then-step on a SQLite statement. I want the cast to be androidx.sqlite.SQLiteConnection and the statement to be androidx.sqlite.SQLiteStatement, using prepare and step. The same rewrite is being applied to the sibling lambdas, such as the GoldEntity delete and the DynamicConfigEntity selects, so the codebase stays consistent.

Behaviour must not change. The SQL text stays identical, the null check stays, and close still runs in finally even if step throws. A single step is enough for a DELETE. The boolean it returns is ignored here, as i1's was. In UiActionDispatcher the statement type changes, but the calls there still use n1, l0 and i1, so that file needs another look. A test should clear a populated table, check that it ends up empty, and check that clearing an empty table also succeeds.